DeviceViewModel builds its initial navigation view state around the current Activity. That Activity reference then lives as long as the ViewModel, which outlives the Activity. It should instead hold a context that survives configuration changes and Activity destruction, so screens stop retaining dead Activities.

The uiState field in DeviceViewModel builds a SocketProNavViewState from DeviceManager.getInstance().getActivity() and MenuState.NONE. Because a ViewModel outlives its Activity across rotation and similar recreations, that state keeps a reference to an Activity that may already be destroyed. That leaks its whole view hierarchy, and anything reading the context later may touch a stale window. The fix is to pass the application context taken from that Activity, which has the same lifetime as the process.

I use a safe call, getActivity()?.applicationContext, so a null Activity still yields null rather than throwing. That probably means SocketProNavViewState's constructor already accepts a nullable Context; I need to confirm it takes a plain Context and not an Activity. I also need to check whether anything downstream uses that context for Activity-only work, such as starting activities without a new-task flag or inflating themed UI, because an application context would break that. A test should confirm that the initial state's context is the application context, and that a null Activity gives a null context rather than a crash.